The daily loot fragment no longer compiles against the updated view model and banner view-data types. Daily loot support is now exposed as an observable property rather than a method, and the banner visibility flag is now a function. The fragment must be adapted so the screen behaves exactly as before.

The fragment observes daily loot support by calling viewModel.isDailyLootSupported() and observing the returned value with viewLifecycleOwner. When the value is true, it shows layoutDailyLootContent and hides layoutLoginReminder. The banner rendering path reads viewData.isShowBanner as a property. Alongside this, the view model probably now exposes isDailyLootSupported as a LiveData property, and the banner view data probably computes isShowBanner as a function instead of storing it. Both call sites therefore break.

The fix follows those API shapes: observe the property directly, and call isShowBanner(). I am keeping the rest of the logic as it is. The temporary hide still takes precedence over the server flag, so layoutBonusRewardBanner is hidden when the banner should not show or when isTempHideDailyLootBanner is set. I still need to search the project for other users of either member, such as other fragments or tests, because they will need the same change. A test should check that the banner stays hidden while the temporary hide is active, even when isShowBanner() returns true. It should also check that toggling support switches between the content layout and the login reminder.